The account screen tests each tap the OK button of confirmation dialogs in their own way. The collection test has a private helper and the settings test repeats the same steps inline. Both look up the latest dialog through the framework AlertDialog shadow, which probably does not match the dialog the app's confirm helper actually builds. I want one shared way for account tests to accept a confirmation dialog that works with the real dialog type, so removing a favourite or clearing the cache is exercised reliably.

In CollectTest, a private static confirm() takes ShadowAlertDialog.getLatestAlertDialog(), which is an android.app.AlertDialog, and clicks BUTTON_POSITIVE. SettingTest does the same thing inline after tapping lay_Cache. The app's confirm dialogs come from AlertHelper, which probably builds a support-library android.support.v7.app.AlertDialog. If so, the framework shadow's "latest alert dialog" is the wrong thing to ask for, and the lookup is fragile. I'll put a single protected static confirmDialog() in AccountTestBase, beside clickDialogRow. It takes ShadowDialog.getLatestDialog(), casts it to the v7 AlertDialog, clicks the positive button, and then calls waitForRequests(), because confirming nearly always fires a backend call.

Both tests then drop their own lookup code and the now-unused imports: AlertDialog, DialogInterface and ShadowAlertDialog. In CollectTest, the explicit waitForRequests() after the call becomes redundant but harmless, so I can leave it. The cast fails loudly if the latest dialog is not a v7 AlertDialog, and I prefer that to silently clicking the wrong thing. Whether the seller tests, which still use their own confirm(), should share this helper needs a separate look. The tests should still pin down the outcome after confirming: the collect row count drops to 1 and the goods or store row is gone from the db, and the cache label reads "0.0Byte" with the file deleted.